The Gerico combo box does not react to the mouse and focus the way it should. Its editor and arrow button never get the focus and mouse handling meant for them. The combo's own mouse listener list also captures the listeners that Swing's UI needs, and that can keep clicks from reaching the popup. Clicking and focusing the combo should behave like a normal Swing combo box, and the application's own listeners should still be notified.

The inner UI class declares installListeners(JComponent c) and calls super.installListeners() inside it. BasicComboBoxUI's hook takes no argument, so this method is only an overload. Swing never calls it, and the focus and mouse listeners meant for the editor (when editable) and the button are never attached. I will override installComponents() instead and call super first. The button and editor are set up there, so the code that follows can attach listeners to them. I won't fix just the signature. Attaching where the components are built is the clearest place, and the javadoc already talks about the editor and button. The JComponent import then goes unused and can be dropped.

The second problem is addMouseListener. It sends every listener into getMouseListener(), including the handlers Swing's UI installs. Those probably never receive events, so the arrow and popup can stop responding to clicks. I'll copy the rule addFocusListener already uses: listeners whose class name starts with "javax.swing" go to super.addMouseListener, and all others stay in our list. For focus, a FocusHandler subclass defined in our own package fails the name test, so I'll also send any BasicComboBoxUI.FocusHandler instance to super. A test should check three things: clicking the arrow opens the popup, the editor and button carry the new listeners after installUI, and application listeners still land in the component's own lists.